The home screen's hero element can be tapped as soon as the start screen appears. Its click handler reads the Azure helper's configuration before that helper exists in onCreate. Any early tap then fails or misbehaves. Every screen that reads the helper should find it ready, including the re-route that runs after a background task.

Right now onCreate calls showStartScreen well before it builds azureHelper. It constructs and sets up the helper only after the pager fragment and GoogleSignInLauncher, just ahead of checkVersionAndRouteUser. The existing comment only guards the checkVersionAndRouteUser path through startAccountUpdateIfNeeded. It misses that the home hero's click handler, wired up by showStartScreen, also reads azureHelper.isConfigured. A tap during that window finds a null helper. The clean fix is to construct and set up the helper right after the action bar is configured and before showStartScreen. I'll widen the comment to name both readers rather than add null checks at every call site.

The callback in ActivityRefTask re-enters checkVersionAndRouteUser on a live activity. It should call azureHelper.setup() again first, so the configuration is current for that path too. I still need to confirm that setup() is safe to call twice. A test should show that tapping the hero right after the start screen appears does not crash, and that the ActivityRefTask re-route still reaches startAccountUpdateIfNeeded.